In KoperasiDepositoActivity, every handler that parses a server response names the first element of the "result" array `collegeData`. The name describes nothing the app deals with. These objects hold account details (name, VA numbers, balance, points), a daily limit, a customer-to-bank limit, a date range, or an SMK balance. The same misleading name also appears in the transfer and cashless payment screens. I want each of these local objects named after what it holds, so the parsing code reads truthfully and the screens stay consistent with each other. Behaviour must not change.

Each response parser in this activity does the same thing. It builds a JSONObject from the response string, takes the "result" array, reads element 0 into a local called `collegeData`, and copies string fields into activity fields. The first parser reads name, vanumber, vanumberkoperasi and status_vanumber. The second reads CUSTNAME, SALDO and POIN. Others read LIMIT, limit_c_to_b, dari/sampai, and SALDO into SALDO_SMK. Any JSONException is caught and its stack trace printed. Nothing here is broken at runtime. The problem is readability: `collegeData` is an unclear name with no link to a cooperative deposit screen, and because it is the same in every method, it hides which kind of record each parser is reading.

The fix is a rename of that local in each method, chosen by content and applied the same way across the related activities. Records that describe the user's account or balance become `akun`. I use `akunSmk` for the one that feeds SALDO_SMK, so it is clear which account's balance it is. The LIMIT record becomes `dataLimit`, the limit_c_to_b record becomes `dataBatasLimit`, and the dari/sampai record becomes `dataTanggal`. I use the same names in TransferAntarBankActivity, TransferVAActivity and CashlessBayarInvoiceQrcodeActivity, so a reader who moves between screens sees one vocabulary.

One alternative the repetition suggests is to pull the "parse result[0]" step into a shared helper. I am not doing that here. It would change control flow and exception handling, and every method has its own follow-up code and some have error toasts, which I don't want to touch. Another alternative is a single generic name such as `item` everywhere. That fixes the misleading part but throws away the chance to say what each record is. Per-method descriptive names give the most clarity with no change in behaviour.

The edge cases are mostly about scope. Each variable is local to its own try block. That is why two methods can both use `akun` or `dataLimit` without a clash, and why the new names must not shadow an activity field. I will check the class fields, but no field with these names is apparent. The JSON keys stay exactly as they are, and so do the fields they are assigned to, including the case and spelling of keys like "LIMIT" and "limit_c_to_b". Only the receiver variable's name changes. Every reference inside a method has to be renamed together, or the code will not compile. The other files with the same pattern, beyond those listed, probably need the same treatment and still need a look.

This is a pure rename, so it needs no new behaviour tests. What matters is that the parsing results stay the same. If a test is written, it should feed a sample response for each parser and check that fields such as name, SALDO, limithari, batas_c_to_b, dari_tanggal/sampai_tanggal and SALDO_SMK hold the expected values. It should also check that a malformed response still ends up in the JSONException branch.